Several spots in the notes screens use cryptic one-letter names, such as a local `l` in the delete-note bottom sheet and `F` in fragment factories, or they hold a needless temporary just to return it. Clear names would make the code easier to read and maintain.

In DeleteNoteSheet's dialog setup, the parent of the content view gets a transparent background. Its layout params are then cast to CoordinatorLayout.LayoutParams and stored in a local named `l`, and `getBehavior()` is called on it with the result ignored. The name `l` says nothing and is easy to misread as the digit 1. I want to rename it to `layoutParams` and leave the cast, the call and the surrounding title setup exactly as they are, so behaviour does not change. I'm not touching the unused `getBehavior()` result here because that is a separate question.

Other classes in the same cleanup need matching edits. The `F` locals in the NoteEditFragment and VerseNoteEditFragment factories become `fragment`, and the loop index `id` in VerseNoteEditFragment becomes `j`. The temporaries in NotesListFragment.newInstance and NotesAdapter.onCreateViewHolder are returned directly, and a redundant `"" + msg` becomes plain `msg`. No test is needed beyond confirming that the project compiles and the screens behave as before.